The token input's `position()` method is misleadingly named. It returns the file version, not a stream position, so version checks like `input.position() >= SKIN_OPTIONS_VERSION` read wrongly and invite misuse. The version should be read only through `getVersion()`, with the confusing alias gone.

Today `AcisTokenInput` declares `position()` as abstract, and `getVersion()` is a default that just forwards to it. `SabReader` implements `position()` and notes in its own comment that it returns the file version. Every versioned reader compares `position()` against version constants. In `SkinSurface.readBody` this happens twice: once for the skin options block at `SKIN_OPTIONS_VERSION`, and once for the path curves at `PATH_CURVES_VERSION`. Anyone reading that code would assume it compares a byte offset. `AcisWriter` also carries a `position()` default that returns `getVersion()`.

I'd rather remove the alias than keep it deprecated. Leaving it in place would let new code keep using the misleading name. So `getVersion()` becomes the abstract method, `SabReader` implements it directly, and `position()` goes from both interfaces. Every caller has to switch: `SkinSurface`, `Entity`, `Body`, `Torus`, `AcisHeader` and the others, plus any other implementers of `AcisTokenInput`, which still need a look. Behaviour must not change. A test should check that reading files just below and just at each threshold still takes the same branches as before.